ReturnTripPresenter no longer matches the consolidated navigation and dialog API that the rest of the app is moving to. Its dialog call sites use the old router assignment and a named argument on Navigation.push. They need to follow the unified calling convention so the module builds and behaves the same as before.

The presenter shows two dialogs, "DialogResetReturnTrip" and "DialogConfirmAddress". Each builds a DefaultDialogBuilder router, wires it into the DefaultDialogPresenter, and pushes it with Navigation.push(it, isPersistent = false). Elsewhere, call sites are converging on one convention. Scattered variants like getAppContext/getContext, attachRouter or direct router assignment, and open/newRootPush become Navigation.appContext, setRouter and a plain Navigation.push(router, flag). The push parameter probably no longer accepts the isPersistent name, because every other caller passes the boolean by position.

So I pass false positionally in both places. Both dialogs must stay non-persistent, so the value must not flip to true like the other dialogs use. For the reset dialog I use setRouter, matching the other dialog sites. The confirm-address site still assigns router directly. I need to check whether that still compiles against the reworked presenter. A test should check that both dialogs are pushed as non-persistent and have their router attached before the push.